On the second profile step, tapping "next" a second time, for example after one of the two save requests failed, can leave the user stuck. Earlier successes stay recorded, so the step may advance too early or never advance cleanly. A failure in the last request shown also passes silently. Each tap should count fresh, advance only when both saves succeed on that attempt, and show a save-failed message.

Right now onNextStepClick fires updateLocationInfoFromNet and updateSchoolInfoFromNet. Each success callback adds its marker (LOCATION_INFO_COMPLETE or SCHOOL_INFO_COMPLETE) to mCompleteSet. When the set reaches COMPLETE_SIZE, it goes on to updatePrivacyFromNet or the other branch. The set is never cleared, so markers from an earlier tap survive into the next one. Say location succeeded last time and school failed. If the user retries and school now succeeds, that alone completes the set, even if this attempt's location call fails. Worse, if both succeed again, the size check passes twice, once per callback, so the follow-up step runs twice. The doc comment above the method already says the success of the same request must not be counted twice. The code doesn't do that yet.

I'll clear mCompleteSet at the start of onNextStepClick so each tap starts from nothing. In both callbacks I'll gate the size check on the boolean that Set.add returns. Then only the callback that newly inserts its marker can trigger the next step, and a repeated success can't. Clearing alone still lets a late callback from an earlier tap add its marker a second time and re-run the next step, and the add check covers that case. The last onErrorResponse shown is empty, so I'll add ToastModel.showRed with tip_save_fail_sns so the failure is visible. A test should check that retrying after a partial failure advances exactly once, and only when both requests succeed on that attempt.